Looking up the extension "L16" in MimeTypes.mimeTypeForExtension currently returns null. That means raw 16-bit linear PCM audio can't be typed by its extension. The lookup should return "audio/L16" so that such files get a proper MIME type. Other mappings and the null-input behavior should stay as they are.

Today MimeTypes.mimeTypeForExtension("L16") gives null, and the test pins that down with assertNull. So the extension table has no entry for L16, and files or streams labelled that way end up with no content type. The fix is to add L16 as an extension that maps to "audio/L16". The "audio/L16" spelling follows the usual registration for linear PCM. The mixed case in both the extension and the subtype needs care. I still need to check whether the lookup lowercases its input. If it does, "L16" would be normalized to "l16", and the entry would have to be stored so that it still matches.

I also need to check the reverse direction. Any extension-for-mime-type lookup, and mimeTypeAliases, should treat the new type consistently. Existing mappings such as srt, smi and jpeg must keep working. A null input must still return null. The test should replace the old null expectation with an assertEquals for "audio/L16". The other assertions in that block stay as they are.